The file sender and receiver classes name their session collaborators inconsistently. There are abbreviated constructor parameters like iFSS and iFRS, and fields like iFileSenderSession that break the m-prefix convention used elsewhere. Naming should be uniform and readable across FileSender, the receivers and the session interface, with no behavior change.

FileSender takes its session as a parameter called iFSS. It stores it in iFileSenderSession, uses it to get mContext, and calls onTransferCompleted on it in onChannelClosed. Every other field in the class except TAG uses the m prefix: mIndex, mPath, mContext, mChannelClient. So the session field stands out, and the cryptic parameter name says nothing about what it is. The receiver side has the same problem with iFRS and iFileReceiverSession. I'll rename the parameter to session and the field to mSession in both places.

This is a pure rename, so nothing needs to change in behavior. In the receiver-side files I'll also make the subclass constructors consistent. ManualFileReceiver currently calls its parameter path, and it should become tempPath to match the base class. The interface parameter of checkIfNeedToDeleteFromAuto should be named fileName, because callers pass mFileName. Callers use positional arguments here, but any named-argument call sites still need a look. A successful build plus the existing transfer tests should be enough.